The screen-size adaptation and date-formatting code in MainActivity carries single-use local variables that read badly. The worst is a float called fDpi, which holds heightPixels. It is not a DPI value, and the comment next to it has to explain that it is raw pixels. The "MM" and "dd" pattern strings are also pulled out into variables named pattern and pattern1 that are used only once. I want this code tidied so that it reads plainly and no longer misleads about units. The margin thresholds and the parsed month and day values must stay exactly the same.

Right now the layout code reads metrics.heightPixels into a float named fDpi. It then compares fDpi against 2000, 2200 and 2500 to decide the bottom margin of the row_and_month ConstraintLayout: zero, 100 dp, or 120 dp converted through TypedValue.applyDimension. The name says DPI, but the value is raw pixel height, which is why the comment has to warn the reader. I think the clearest fix is to compare metrics.heightPixels directly. I could rename the variable to something like heightPx instead, but the field name already says exactly what it is, and the value is used only in the comparison chain.

Dropping the float also changes the comparison type. heightPixels is an int, so the comparisons become int against int literals. Converting an int pixel count to float is exact at these sizes, and the thresholds are whole numbers, so every boundary case behaves the same, including exactly 2000, 2200 and 2500 with their inclusive <=. The existing comment about 2400 px giving 120 dp still holds and can stay.

The date code builds SimpleDateFormat from local strings pattern and pattern1. This happens in two places: the month text setup, and the method that works out end from CalendarData.monthStartAndLength. I'll inline "MM" and "dd" as literals. The en-IN locale object stays, because the comments rely on it to keep the output in ASCII digits so parsing cannot fail. Before inlining, I still need to check that pattern and pattern1 are not read further down in those methods. If they were, removing them would break the build.

A useful test runs the margin logic at heights 2000, 2001, 2200, 2201, 2500 and 2501 and checks that the same margins come out. A second test confirms that monthFormat and dayFormat still produce two-digit values that parse into the same month index and day.